Submitting a support ticket can involve several attachment uploads, but the view model tracks them two ways: a single field that holds only the most recent upload's subscription, and a composite that holds them all. The single field is redundant and suggests that only one upload is tracked. Each upload subscription should be tracked once, in the composite, and every in-flight upload should still be cancelled when the screen's view model is cleared.

Today, the upload path in SubmitTicketViewModel subscribes to the file-upload flowable. It assigns the resulting Disposable to fileStackDisposable, and through `.also` it adds the same Disposable to fileStackDisposables. When a second upload starts, the field is overwritten, so it only ever points at the latest upload. In onCleared, the code disposes that one field if it is not already disposed, then disposes the composite. The composite already covers every subscription, including the one the field holds, so the field adds nothing except a second dispose call and a misleading hint that uploads are exclusive.

I'll drop the field and its import, and wrap the subscribe chain directly in fileStackDisposables.add(...). That way the composite is the only owner, and onCleared, after super.onCleared(), only calls fileStackDisposables.dispose(). This is simpler than keeping the field and dropping the `.also`, which would lose tracking of earlier uploads. Disposing the composite also disposes anything added to it afterwards, so a late upload after clear still cannot leak. The progress, success and error handlers, including the removal of the attachment by fileName, stay as they are. A test should start two uploads, clear the view model, and check that neither subscription delivers further progress.